On the ColorBand slider, the colour picked from a touch does not match the gradient under the finger. Near the left end of the bar it never gives the first colour, and the picks drift across the bar. Also, in wrap-content layouts the bar can be too wide for the pointer knob to fit at both ends. The pick should match the visible gradient, and the knob should fit.

Right now calculateColor divides x1 by mBarPointerRadius + mBarWidth. So x is measured from the view's left edge, but the bar and its gradient start at mBarPointerRadius. The lowest touch, x = radius, gives p = radius / (radius + width) and not 0, so COLORS[0] is hard to reach. The mapping is also squeezed over the wrong span. I'll subtract the radius and divide by mBarWidth alone, so p runs from 0 at the bar's left end to 1 at its right. Then x = radius gives COLORS[0], and with radius 20 and width 180, x = 119 gives 0.55, which rounds to COLORS[5]. I'll keep the existing p < 0 wrap-around. The doc comment's worked example changes to match.

In onMeasure, the EXACTLY branch already takes the pointer diameter off the allowed width, but AT_MOST clamps mBarWidth only to widthAllowedSize. I'll subtract the diameter there too. The pointer-drawing and touch-clamp code still needs a check that it uses the same offset. A test should pin x = radius to COLORS[0], x = radius + width to the last stop, and the 119 example to COLORS[5].